Many screen tests across the store suites check the same thing: cancelling the load-more dialog must not stop the list from loading more. Each one repeats the same four steps by hand: scroll to the end, cancel the dialog, scroll again, wait for the "no more" toast. That copying makes the tests noisy and easy to let drift apart. Those steps should live in one shared place, so each test states only its list, its dialog and its expected toast.

Every one of these tests, in BookRewardTest and the search, leave-message, follow, pay-record, comment and my-books tests, runs the same steps. It calls StoreScreens.scrollToEnd on the list, cancels loadingDialog right away, scrolls to the end again, and then idles until ShadowToast's latest toast equals the "no more" text. The only things that change are the list, the dialog and the toast string ("没有更多数据了", "没有更多书籍了" or "没有更多评论了"). StoreScreens already owns scrollToEnd, so I put the whole sequence there as loadsMoreAfterACancel and have it return the idleUntil result, which each test then asserts.

The dialog has to be passed as a Supplier, not as the dialog itself. It may be created or replaced during the first scroll, so a value read at the call site could be stale or null. I use Supplier<? extends Dialog> because the screens probably hold different dialog subclasses. Cancelling has to happen before the load's answer arrives, and that stays true because nothing idles between the scroll and the cancel beyond what scrollToEnd already does. The ShadowToast import moves into StoreScreens. Files that no longer use it, such as UserFollowTest and MyBooksAndCommentsTest, drop the import. The tests keep checking exactly what they checked before.